The progress fields on the game screen have misleading names. The saved level is called score, the highest unlocked level is called coins, and the "played before" flag is called hasCompletedIntro. Anyone reading the tests or the save code misreads what is stored. The fields should be named for what they actually hold.

In the campaign test, what gets checked after a level is played is game.score and game.coins. In practice these hold the level the player has reached and the highest level unlocked. The first-play path in the roll menu sets hasCompletedIntro, yet its own comment already calls that value playedBefore. The same mismatch runs through the other fields. selectedBoard is really a code, currentLevel is really a mode, roundScores and recordTimes are best scores and best moves, and soundVolumes is really a priority table. Renaming is better than adding comments, because the tests read these fields directly and should say what they assert.

Every reader has to follow the rename: RecordsTest, the menu screen, and probably the save and load code, which I still need to check. Because the save record is positional, the field order must not change. The reload test pins that each renamed field, including bonusUnlocked among the flags, comes back in the same slot. The campaign test should keep asserting savedLevel as 1 after the first level, then savedLevel and unlockedLevel both as 0 after a new game.